The SDK's main entry class no longer builds against the internal types it uses. Several of them have been renamed or reshaped: the result type, the scheduler's fields for pending and in-flight work, the config repository's store call, the not-ready state, and the tracking config's identifier field. The entry class should build against these types again without changing behaviour. Init, re-init, listener registration and the readiness check must work exactly as before. The readiness check becomes a call, Teltelin.isInitialized(). Kotlin callers need to add parentheses. Java callers already call it that way.

The entry class still uses the old names. It builds TrackingIdentifierInfo from config.value.userId. It fails a blank key with Result2.Error.BlankApiKey. It seeds and resets state with a bare NotReadyState. During re-init it cancels scheduler.pendingTasks and scheduler.currentTask and calls configRepository.save(config). The related types now use other names. ResultMerger exposes a volatile pendingResults list of Result2 futures and a volatile pending future. The not-ready state is probably a Java-style singleton reached through INSTANCE. The blank-key error is EmptyApiKey. The repository call is setConfig. The tracking field is identifier. None of the logic here is wrong. The names just have to line up so the file compiles again.

Several constructor and function calls use named arguments: runTask(task = ..., afterTask = ...) and the ThreadSafeRewardListener and ThreadSafeEventListener constructors with executor and listener. Probably those targets are now Java declarations or have other parameter names, so named arguments no longer resolve. I'm switching them to positional arguments in the same order. I need to check that the parameter order really is executor then listener, and task then afterTask. A swap would still compile if the types happened to match, so this is the one place where a silent mistake could slip in.

isInitialized changes from a @JvmStatic property with a getter to a @JvmStatic function. The body stays the same: it casts state to ReadyState with as? and checks that the context has not been collected. For Java callers the generated method is still isInitialized(). Kotlin call sites change from property access to a call, so I need to find and update them across the project. The re-init sequence keeps its order. It swaps in the not-ready state under synchronized, cancels the pending list and then the in-flight future (nulling each), clears the ad cache, stores the config and restarts the initializer with ReinitCallback. It must still tolerate either scheduler field being null, and the safe calls keep that. The Platform2.byType lookup by type ordinal is left alone.

Tests should check a few things. A blank or whitespace-only key yields EmptyApiKey. A padded key is trimmed before use. Before init, and right after re-init starts, isInitialized() returns false, and state holds the NotReadyState singleton. Re-init cancels both the queued futures and the running one, nulls both fields, clears the ad cache and hands the new config to setConfig before the initializer starts. Registered reward and event listeners are still wrapped with the registry's executor, and null still clears them.